The speech player's tests leave three behaviours unchecked. Tapping the row that is already playing should pause it, and a further tap should resume it. A touch on the playback bar should seek to the time that matches where the timer draws the handle, not just to somewhere later. Pressing share before any row is chosen should act on a row the list shows and report that its file has not been downloaded. Without tests, these can regress unnoticed.

The speech test now taps row 0, checks that the player is playing, toggles it with PlayStop, then touches the bar at the middle of the track and only asserts that the position moved more than 500 ms. That catches a dead seek but not a wrong one. I want the exact mapping: the timer puts the handle so that 0 ms lies actmusic._n pixels left of the track's right end. So a touch at x should land at (x − track.getRight() + _n) × duration / _n. I compute x once as an int so the touch point and the expected value use the same pixel. I divide by _n as a double so the expectation does not get truncated, and I allow 20 ms of tolerance for rounding in the position the player reports. Right after the first tap I add a second tap on row 0, which should pause the same player, and a third, which should resume it. PlayStop already toggles, but re-tapping the row is its own path and could instead restart playback or reload the file.

In the cancel test the server is stopped before anything is fetched, so no file exists. Pressing IconShare before any row is tapped should not fail on an unset selection. It should act on a row the list shows and toast "فایل دانلود نشده است". I check that toast text, then let the test go on as before with the stalled download of row 1.